In the about-me settings screen, the method that fetches the user's current self-introduction is named as if it set up swipe-to-refresh, although the screen has no refresh behaviour. Give it a name that says it loads the profile text, so readers are not misled.

In SettingAboutMeActivity, the private method initSwipeRefresh loads the current profile. On errcode "200" with a non-blank angel_detail, it replaces both the edit field and the baseline. Any other code, a null response or a missing key leaves them unchanged. Nothing in it touches a refresh layout, so the name is wrong. Several other activities probably reuse the same misleading names for unrelated setup, and they are being renamed for their real jobs too. Here I rename it to loadAboutMe and update the one call in initView, which still runs it right after the title is set.

The save path has a comment saying angel_detail is the key initSwipeRefresh reads back. It has to name the new method, or it will point at nothing. I should search the class for any other mention of the old name. This is a pure rename, so the request, the parsing and the call order stay the same. A test only needs to confirm that the screen still fills the field from angel_detail on a 200 response and leaves it alone otherwise.